On the TV sign-up screen for mandatory fields, the email and gender validation errors cannot be observed from outside the view model, so the UI never shows them. Only the year error is visible. Users should see the email and gender error messages too.

SignUpMandatoryFieldsViewModelTv keeps each validation error in a private MutableStateFlow and exposes a read-only StateFlow through asStateFlow(). For the year error, yearErrorLive is public. For email and gender, emailErrorLive and genderErrorLive are declared private. Whatever sets emailError and genderError therefore has no effect a screen can react to. The email and gender read-only flows carry Int? values, probably string resource ids.

The fix is to make those two read-only flows public, the same way yearErrorLive already is. The MutableStateFlow backing fields stay private, so the UI still cannot write errors itself. I prefer this to exposing the mutable flows or adding getter functions, because it keeps the pattern the class already uses. The UI layer probably still has to collect emailErrorLive and genderErrorLive and show the message; I need to check that. A test should confirm that after an invalid email or missing gender, the matching flow emits a non-null value. It should also confirm that the value goes back to null once the input is valid, if the validation logic clears it.